On API 28 and newer devices with a notch or display cutout, the splash screen does not lay out into the cutout area. It should extend edge to edge across the short edges, and the startup test should verify this alongside the immersive flags.

In SplashActivity, the branch for currentApiVersion >= 28 only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag has nothing to do with display cutouts, so on notched devices the window probably keeps the default cutout mode and the splash gets letterboxed around the notch. What's actually wanted is to set the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside that same branch, replacing the lock flag instead of adding another window flag. Whether writing through getAttributes() takes effect without calling setAttributes again still needs a look on a real device.

In AppStartTest I want to pin the cutout mode down by asserting that the window's layoutInDisplayCutoutMode equals 1, the short-edges value. A plain literal keeps the check clear of SDK constant lookups under the test's compile level. While I'm there I'll fold the immersive-flag check into one expression and keep the next-activity and finishing assertions as they are.